On the home screen, the row of latest zocial post previews shows a Like checkbox, but tapping it does nothing lasting. The like is never sent, and the count and tick do not update. A tap should like or unlike the post the same way the zocial feed does, and the preview should show the new state and count right away.

Today ZocialPostPreviewAdapter only loads the avatar in its bind and leaves the rest to the binding, which writes the texts. Nothing handles a tap on cbLike, so the checkbox probably toggles on screen while the server never hears about it. I give HomeViewModel a likePost(post) that captures isLikedByUser before anything changes. It calls postRepo.unlikePost or postRepo.likePost on the IO dispatcher and posts an OnError if the result fails. In the adapter's click listener, I call likePost first, while the item still holds its pre-tap state. Then I flip isLikedByUser and adjust likeCount, defaulting a null count to 1 when unliking and to 0 when liking. Finally I rebind the item and execute pending bindings. This is an optimistic update, and it is not rolled back if the request fails.

A test should seed a fresh post with no likes and open the home. It should tap Like and wait until the server stores the user's like. Then it should check that the box is ticked and "1 Like" is shown. A second tap should take the like back and clear the tick. The rowShowing helper also needs its comment updated to cover the home preview row.